The Retrofit setup in the add-personnel screen reads misleadingly. A converter factory sits in a variable called "interceptor", and the service returned by Retrofit is cast to the type it already has. Tidy it so it reads accurately and matches the other screens, with no change in behaviour.

Right now TambahPersonelActivity creates a ScalarsConverterFactory, stores it in a local named interceptor, and passes it to addConverterFactory. It then casts the result of builder.build().create(ApiInterface.class) to ApiInterface. The name matters because the surrounding comments talk about adding things before build(). Someone reading "interceptor" could assume an OkHttp interceptor is in play and edit the wrong builder. The cast is just noise, since Retrofit's create is generic and already returns ApiInterface. The factory is used only once, so I'll inline ScalarsConverterFactory.create() instead of finding a better name, and I'll drop the cast.

Behaviour stays the same: the same base URL, the same converter, the same client, and the same order of calls on the builder. The other activities get the same cleanup so they all read alike. No new test is needed beyond the build compiling. The existing addPersonel call and its argument order are untouched, and any check on them should still pass.